The icon editor's view model has no way to replace the foreground icon or the background directly with a given Bitmap. Screens that already hold a bitmap, such as a picked or reset image, have nothing to call for this. They need a simple fire-and-forget entry point for each, so the edit shows the new image straight away.

EditIconVM already exposes thin wrappers such as setSelectedVectorIcon. Each one launches in viewModelScope and calls a top-level body function imported under an alias from the compose.screen package. The bodies for an immediate bitmap swap, changeIconBitmapImm and changeBgBitmapImm, exist there, but the VM exposes no entry point for them. I'll add two small methods, one for the icon and one for the background. Each takes a Bitmap and launches the matching Imm function, and I'll import both. I prefer this over letting composables call the Imm functions themselves. Those are probably suspend functions, and the UI wants a plain callback whose work is tied to the VM's lifetime.

There are edge cases. The launch is fire-and-forget, so if the VM is cleared first, the work is cancelled. Two quick calls may finish in either order, so the last one does not always win. A test with a test dispatcher should show that each call updates only its own layer: the icon call must leave the background alone, and the reverse.